The repository classes that hold state in BehaviorSubjects call them through cryptic one-letter methods: `e` to push a value, `o` to read the current one, `p` to check for one. That makes the state handling hard to read and review. The questionnaire repository, and the others like it, should use the subjects' readable API, with no change in behaviour.

In the questionnaire repository, `submitting` and `deliveries` are BehaviorSubjects. The code pushes with `e(...)` and reads with `o()`. The init block and the reset path both push `false` into `submitting`. `getQuestionnaireDeliveries` returns `deliveries.o()`, and `isQuestionnaireEnabled` falls back to `false` when `o()` gives null. These are plainly the onNext and getValue operations under opaque names. I want the real names, onNext and getValue (and hasValue where `p()` is used), so readers can follow the state flow. Wrapping the subjects in helpers would only add another layer, so I won't do that.

Behaviour must stay identical. The reset still creates a fresh `deliveries` subject and keeps the `submitting` instance, so `observeQuestionnaire` returns the same object. The null fallback stays as it is. The stale doc comment that mentions `o()` should probably be reworded to say getValue. The same rename has to reach the fes, task, auth repositories and the receipt and task appenders, along with `Single.c` becoming `Single.just`. A test should pin down that `isQuestionnaireEnabled` is false after a reset and mirrors `setQuestionnaireEnabled`, and that `observeQuestionnaire` keeps the same subject instance across a reset.